The response parsers use unhelpful local and parameter names such as `str` and `parseJsonObject`. In `UserRankInfo.parseResponse` this makes the code hard to read and review. The wanted outcome is clear, descriptive names across these parsers, with parsing behaviour unchanged.

Today `UserRankInfo.parseResponse(String str)` passes `str` to the superclass. It parses it into a local called `parseJsonObject`, which has the same name as the helper method and reads like a call. It then fills `uid`, `nickname`, `money`, `gainMoneyNum`, `buyGainNum` and `freeRank` from their keys. I want to rename the parameter to `response` and the local to `json`. That matches the naming I'm using in the sibling parsers `AuctionStatus`, `TitleInfo`, `UserProfile` and `RankBean`, so the parsers read alike. I'm not touching the `final` modifiers, the `optInt`/`optString` calls or the key strings.

`avatarUrl` and `intro` are read with an empty key, so they probably never get real data. That looks wrong and still needs a look, but fixing it belongs in its own change, not a pure rename. A test should feed in a sample JSON reply and check that every field comes out the same as before the rename. That pins down that nothing but the names changed.